The analytics event logging in the order details screen goes through a helper called ResultUtils. Across the app that helper is imported from several different packages, including util, app.util, utils and analytics. Its name also suggests result handling rather than analytics. I want every screen to report events through one clearly named analytics helper. The order details click actions should keep sending exactly the same event names: calling the customer, sharing shopper info, creating an invoice and opening directions. Without this, the dashboards built on those events risk drifting as call sites diverge.

In OrderDetailsBindingImpl, four click handlers call ResultUtils.logEvent(fragment, name) before doing their work. They log "call_customer" before the phone check and the dial intent, and "Share__shopper_info" before the chooser. They log "Directions" before building the maps URL. "invoice0" is logged only in the non-isReceive branch; when isReceive is true the user gets the pleaseAccept toast and nothing is logged. This file imports ResultUtils from util, while sibling files import it from app.util, utils or analytics. It is unclear whether those are the same class. That inconsistency is the real problem.

I could just settle every import on one ResultUtils package. That would keep a name that says nothing about analytics, though, and that class apparently also carries unrelated operations such as clearResult. So I am pointing all of these calls at AnalyticsHelper in the analytics package, with the same signature and the same event strings. Here I only swap the import and the four call sites. The control flow stays as it is: the invoice0 placement, the empty-phone guard, and the swallowed exception around the share chooser are untouched.

Several other files move at the same time. OrdersFragment, OrdersOngoingFragment, ContactUsFragment, OrderDetailsBinding4 and the orders view model all switch over. The view model passes getContext() instead of itself. Any ResultUtils call that is not a log call, such as the clearResult use in OrderObserver, needs a careful look rather than a blind rename. Files I have not touched yet probably still reference ResultUtils, so I should search the whole project for that name.

A test should click each of the four actions and check that exactly one event is logged, with the same name as before. It should also check that invoice0 is not logged when isReceive is true.